When a user logs in, the app writes the password into its local user-info preferences alongside the username and id. We no longer want the password kept on the device at all, including copies left there by earlier logins. Username, id and login state should still be saved.

The save routine in UserInfo opens the USER_INFO_TAG preferences in private mode and puts USER_NAME, PASSWORD, USER_ID and LOGIN_STATE = true. It also initialises a coupon count to 0. Simply dropping the PASSWORD put is not enough, because users who logged in before keep the old value. Calling editor.remove(PASSWORD) in the same edit clears it on the next login and is committed with everything else. I keep the password parameter in the signature so callers elsewhere don't have to change in this step, and I update the Javadoc to say the password is not stored and old values are removed.

Anything that reads PASSWORD back, such as auto-login or a getter on this class, will now get the default value. Those call sites probably need a look so they don't assume a stored password. A test should save a user and then check three things: USER_NAME, USER_ID and LOGIN_STATE are present, PASSWORD is absent, and a PASSWORD value seeded beforehand is gone after the save.